Confirmation checks on `MessageDialog.inquiry` compare its result against a bare `1` in OnlineLANPanel and many other panels, dialogs and actions. Readers can't tell what `1` means, and every call site breaks if the OK value ever changes. The checks should name the OK answer instead, with the same behaviour.

In OnlineLANPanel's apply path, both branches ask `MessageDialog.inquiry(parent, msg)`. One branch is taken when `setStepOfflineRadio` is not selected and the other when it is, using the "LAN_SET_CONFIRM2" message. Each returns "PARAMPANEL_APPLY_CANCELED" unless the result equals 1. The meaning of 1 lives only in comments such as "Any answer other than 1 cancels the apply." The same literal appears in UnitDeleteAction, BackendDiagnosisPanel, SpareDrivePanel, UnitAddAutoDialog and many others, so the dialog's return convention is copied by hand at every call site.

I'll compare against a named constant on MessageDialog, `MessageDialog.OK_STATUS`, and use it at every inquiry check across these files. Putting it on the class that produces the value keeps the definition next to the return logic. Renaming only here would leave the other sites inconsistent. The constant must equal 1 so that behaviour does not change, and a test should pin that OK still proceeds and any other result cancels. The comments that mention "1" probably still need rewording.